On the tracking dashboard, tapping the summary card's expand icon does nothing, so the card's totals section (the part with the "today" total) stays hidden and users cannot see it. The icon should show and hide those totals with each tap.

The ClickHandler routes taps by binding kind. Kind 8 hands the tap to its holder, kind 17 posts an owner row's action, and kind 25 opens the owner picker. There is no branch for kind 12, the summary card's icon wired up by StaticContentBinding, so a tap on it falls through and the staticContent part stays GONE. I add a kind 12 branch. It casts the target to ComponentItem, takes its item as a ToggleItem, flips enabled, and calls notifyPropertyChanged(42) so the binding redraws the visibility. I am assuming 42 is the property id the binding watches for enabled, and I still need to check that. I keep the state on the item and not on the view, so it survives rebinding in the recycler.

The test starts the dashboard, picks an owner so a running card appears, and checks that staticContent starts GONE. It then clicks expandIcon, idles, and expects staticContent to be VISIBLE and to contain the today_label text.